The tag settings header still refers to colors by lowercase names such as `textPrimary` and `textMuted`. The theme and the other screens now use the capitalized constants. This header should follow the same names so it compiles and matches the rest of the UI.

`TagSettingsHeaderItem` renders the tag count in bold with `textPrimary`. Below it, a muted line either says how many duplicate tags are hidden or gives the long-press hint, colored with `textMuted`. Elsewhere the theme values are being referred to as `TextPrimary`, `TextMuted`, `BrandPrimary` and `AppCompactCornerRadius`. The stock alert dialog content, the draggable sort row and the sort headers are all switching over. The lowercase references here are probably left unresolved or out of step, so I rename them to match.

This is a pure rename. The text, the duplicateCount > 0 condition, the font weight and the typography all stay as they are. I won't add local aliases for the old names, because that would just hide the mismatch. A test could check that the header still shows "N 个标签" with TextPrimary. It could also check that the secondary line switches between the hidden-duplicates message and the long-press hint depending on whether duplicateCount is greater than zero. Any remaining lowercase references in other files still need a look.